MainActivity no longer builds against the updated shared libraries. The account and home-tab events now live in a different package. The JSON helper has been replaced. The key-value repo that KevaManager opens now exposes its getters directly. Several helpers and settings have changed shape as well: the user service, the click-action objects, the request result, the page accessor and the common settings. The main screen needs to compile again and behave exactly as before: the ad popup, the operation entrance, update hints and tracking. It should also be able to shut the app down completely when needed.

Today MainActivity reads popup data (image, end time, id, scheme, report) through `sp.repo.getString(...)` but calls `sp.getLong(...)` directly on the same object. That mix only made sense for the old wrapper. The repo type has changed: the storage class elsewhere now holds a `KevaRepo` and calls `getString`, `getBoolean` and `putBoolean` on it directly. That class coalesces `getString` with `?: ""`, so the result is probably nullable. Every popup read here therefore becomes a plain `sp.getString(...)`. The existing checks like `img.isNullOrEmpty()` already cope with null, so I keep them as they are. The report read before `reportPopupShowedAndUpdate` follows the same pattern and needs the same change.

The imports are the other main source of breakage. `LoginEvent`, `LogoutEvent`, `SwitchRoleEvent` and `HomeTabEvent` move to `app.event` and `app.event.home`. The new `HomeTabEvent` is a plain class there, so the `@Subscribe` handlers should keep matching once the import changes. `JsonUtils.toJson` becomes `GsonUtils.toJson` for the `opBaseData` tracking payload. That call stays inside its try/catch, so a conversion failure still sends the event without those fields. `getSolutionService` is now an extension in `app.common.util.homesubmit`, like `getLibraryService`, so it needs its own import. The `CommonUtils.getSolutionService()` call site stays the same.

Some call sites change shape rather than location. `isTeacher` on the user service is now a function, so the check becomes `!userService.isTeacher()`. The check itself is unchanged: teachers still get no operation entrance. `OpenQuestionerHomeAction` and `NoOpClickListener` are probably Kotlin objects now, so I drop `.INSTANCE`. The request result exposes `isSuccess` as a property, and the log line and the feedback check must both use it. The feedback check still requires success, a non-null response and error code 0. The "load_main" event's page name comes from `getPage()?.name` instead of `pageInfo?.name`. The screen-mode call before `super.onCreate` becomes `setTransitionType(4)` with the same argument, and `setTheme` still comes first.

The download hint check reads `commonSettings()`, which now looks nullable. Its count field is now called `updateDownloadedHintCount` instead of `maxDownloadHintTimes`. I plan to write `commonSettings()!!`, but I still need to check whether the settings can be null at that point, because a null there would throw instead of skipping the hint. The comparison itself stays strict: the method returns only when the stored hint count is greater than the limit.

I also want one place that ends the app completely. A private helper calls `finish()` and then `exitProcess(0)`. That needs the `kotlin.system.exitProcess` import. Calling `finish()` first lets the activity start its own teardown before the process dies. I keep it private to the activity, since nothing outside should kill the process this way. `onResume` stays a plain call to super.

For tests, I want a few behaviours pinned down. With an empty popup image or a stored end time of 0, the ad popup must count as expired, because the default end time of 0 makes any stored image count as expired. With a null string from the repo, the popup logic must not crash. A teacher must not see the operation entrance animate, and a non-teacher must get the click action. The snackbar action should dismiss without side effects. The downloaded hint must be skipped only when the stored count is strictly above the settings value. The "load_main" event should carry type 1, the duration and the current page name. The feedback path should act only on success with error code 0.